Our network layer's method signatures use a return type named `m_2`, imported from `j.a.u.b`. This includes the customer API interface and services such as `ParkService`, `HomeService` and `ParkRepository`. The name says nothing about what the type is, so these signatures are hard to read and hard to use with standard RxJava code. I want every endpoint and service method to return the standard RxJava `Observable` of the same `BaseResponse` payload as today. Endpoints, parameters and payload types should stay exactly as they are, so the networking code is readable and works with the usual reactive tooling.

Every method in `CustomerApi` is a Retrofit declaration with `@GET`, `@POST` or `@DELETE`, and any parameters are `@Query`, `@Path` or `@Body`. Each one returns `m_2<BaseResponse<...>>`, or a raw `m_2<BaseResponse>` where no typed payload is expected. `ParkService` and `HomeService` declare the same return type, and `ParkRepository` passes calls such as `listParkingAudits`, `createSharedParking` and `getParkingSlots` straight through from `ApiClient2.getInstance().createService(CustomerApi.class)`. The type therefore runs through the API layer, the service interfaces and their implementations.

The trouble is the type itself. `m_2` in `j.a.u.b` is an unclear name. From how it is used (a single-type-parameter stream coming back from Retrofit), it probably behaves like an RxJava `Observable`. I still need to confirm that before relying on it. Until then, nobody reading these signatures can tell which operators, schedulers or subscribers apply.

I'll change the import to `io.reactivex.Observable` and change every return type to match. Every generic argument stays as it is, including the raw `BaseResponse` cases and the fully qualified `java.util.List` and `java.util.HashMap` forms in `CustomerApi`. I could also move some endpoints to `Single` or `Completable`, since most of them emit one response. That would change how callers subscribe, and it mixes a type cleanup with a behaviour change, so I'm leaving it out. Wrapping `m_2` in an adapter is possible too, but it would keep the unclear type alive. Java has no type aliases, so a one-for-one swap is the cleanest option.

The swap has to be made everywhere at once. `ParkRepository` overrides `ParkService`, so the interface and the implementation have to agree or the project won't compile. The same goes for whatever implements `HomeService`, which still needs a look. Callers that subscribe to these streams probably use `m_2`-specific method names or types. Each of them needs checking and updating so it uses `Observable` operators. I also need to check how `ApiClient2` builds its Retrofit instance. The registered call adapter factory has to produce `io.reactivex.Observable` for these return types; otherwise `createService` fails when the interface method is first invoked, not at compile time.

Some edge cases need care. Raw `BaseResponse` returns such as `cancelParkingApply`, `closePointDaily` and `deleteCar` stay raw, so the unchecked warnings stay the same. The endpoints that use absolute URLs, such as the shop, applets and content hosts, go through the same adapter, so nothing extra is needed there. Parameter names that differ between `ParkService` and `ParkRepository`, such as `id` against `keyword` or `name`, are documented in comments and are out of scope for this change. I'll leave them alone.

For verification, a test should create `CustomerApi` through the real Retrofit setup and check that a representative method, for example `getParkingFeeRules` or `listSharedParking`, returns a non-null `io.reactivex.Observable`. It should also check that subscribing against a mock server emits the parsed `BaseResponse`. A repository-level test should check that something like `ParkRepository.getCostRoles` emits what the API's `getParkingFeeRules` emits, with no transformation in between. Compiling the whole project after the swap will catch any caller still written against `m_2`.